The channel response model, and its sibling models, fail to serialize and deserialize through the current serialization setup. They call `b(descriptor)` directly on the decoder and encoder and expect a ready-made composite back, which the current API does not give. They also use an unclear `t_2` lambda helper for the videos list serializer. Channel responses with a user and a video list need to round-trip correctly again.

Today `CanalRespuesta`'s serializer opens a structure with `decoder.b(descriptor)` and treats the result as a `jg.a_2`. On the encode side it calls `encoder.b(descriptor)` and treats the result as an `mg.t_2`. It then reads and writes field 0 (the required user) and field 1 (videos) through those wrappers. The encoder writes the user unconditionally and writes videos only when `output.y(descriptor)` is true or the list differs from the `w_2.q` default. I want the structure opened through the standard `beginStructure` call. The result should then be wrapped explicitly in `jg.a_2` for reading and `app.media.player.t_2` for writing, so the existing `v` and `y` calls keep working. Another option is to rewrite every field call against the raw composite API. That would touch much more code, and it would drift from the sibling models `CanalBusqueda`, `DramaFicha`, `DramaDetalle` and `FeedRespuesta`, which get the same treatment.

The lazy videos serializer in the `serializers` array should be built with `app.player2.IconSupplier(14)` in place of `t_2(14)`. This follows the other models, which pass their own indices (13, 16, 17, 24) to the same supplier. I still need to check that index 14 selects the list serializer for `CanalRespuesta`. A test should round-trip a response with the default empty video list and one with videos. It should also check that a payload without the user still fails, because bit 1 of `seenFields` stays required.